The CSV table loader in CsvTable is hard to read. Its local variables have meaningless names like tempStr, tempstr1 and buffreader, so it isn't clear which holds the file's lines and which holds one row's cells. The exist check also takes three statements to return a single boolean. I'd like this code cleaned up for readability, with no change in behaviour, parsing or key lookup.

Right now `load` wraps the reader in a BufferedReader and collects every trimmed line into an ArrayList called tempStr. It closes the reader, then splits each line on commas with a limit of -1 into tempstr1. Every split result is added to rows. The first cell becomes the key in keyIndex only if that key is not already present, so the earliest row wins. The logic is fine. The names are the problem: tempStr and tempstr1 differ only by case and a digit, yet one is the list of lines and the other is one row's cells. I'm renaming them to lines and cells, and buffreader to reader. I'm keeping the structure as it is rather than also restructuring the loop or the close handling, so this stays a pure rename with nothing subtle to review. The stray space in `tempstr1 .length` goes away with the rename.

`exist` builds a File, declares `result = false`, overwrites it with `file.exists()` and returns it. That collapses to a direct return. The same redundant-local pattern is in PrefsStore's readBoolean, readFloat, readInt and readString, and I'm cleaning those up alongside. Nothing observable should change: existing tests for repeated first-cell keys, empty trailing cells and lookup by key should still pass unchanged.